Groups of a project's tree are meant to become a kind of tree node, but the node type does not fit them. The node keeps its dates as calendars, while groups and other outputs work with plain dates and expect start and end date accessors that return one. Its record accessor also returns a string, which collides with groups that carry a record object of their own. The node should expose its dates as plain dates and its record key under an unambiguous name. Existing construction from calendars should keep working, including when a date is missing.

Node3 currently holds six date fields (createDate, startDate, endDate, archiveDate, accrualDate, dueDate) as Calendar, with Calendar getters and setters. It also holds a String record exposed through getRecord and setRecord. The constructor takes Calendar arguments and the record string and stores them as they are. That was fine while nothing else built on the node. Now ChangeNotifier is to extend Node3, and the two disagree in ways that will not compile.

ChangeNotifier used to keep its own startDate and endDate as Date. The Output interface also declares default getStartDate and getEndDate returning Date. A subclass cannot override or inherit a getStartDate that returns Calendar when something expects Date, and return types differing only in that way conflict. ChangeNotifier also keeps a CacheRecord record, and probably has or will need an accessor for it under the record name, which would clash with Node3's String getRecord. So the node has to change: its dates become Date throughout, and its string field and accessors become recordKey, getRecordKey and setRecordKey. Then ChangeNotifier can drop its own startDate and endDate and inherit them.

I could change the constructor to take Date as well. But whatever builds nodes today probably parses calendars, and I would rather not touch every call site. So the constructor keeps its Calendar parameters and its record parameter, and converts each date through a small private static helper. That helper returns null for a null calendar and otherwise calendar.getTime(). Missing dates therefore stay null instead of throwing. The conversion keeps the instant but drops the calendar's time zone and locale. I'd like to be sure nothing read those from the stored calendars, and any such reader needs a look.

Getters still hand out the internal object, as they did with Calendar, so mutability behaves the same as before. Everything that calls getRecord or setRecord on a node, or treats the date getters as Calendar, has to be updated. That means field access such as get(Calendar.YEAR), comparisons with after and before on calendars, and formatting code. I'll search the project for these usages, and in particular check whether ChangeNotifier or its subclasses now unintentionally override any of the renamed or retyped accessors.

A test should build a node with some calendars set and some null. It should check that each date getter returns a Date with the same millisecond value as the calendar it came from, and null where the calendar was null. It should check that getRecordKey returns the string passed in and that setRecordKey replaces it. It should also check that a date setter followed by its getter returns the same Date. A compile-level check that a ChangeNotifier's getStartDate and getEndDate resolve to Date would pin down the reason for the change.